Conditional policies cannot be reordered. An auth domain's VO can already say which entry it should be placed before when it is sent through the API, but a conditional policy has no way to say this. Callers that want to change the order of a zone's conditional policies need the policy object to carry that target position.

Today ConditionalPolicy holds allowedModes, allowedClients, modifiedTime, the enabled flag and appliesTo. It has nothing that says where it should sit among its siblings. The auth domain path already handles this: it reads authDomain.getNextId() and passes it as a NEXT_ID attribute on the request URI. So the pattern to follow is a plain optional string on the VO naming the policy this one is placed before. I considered a numeric position index, but a neighbour id is what the existing code uses, and it does not depend on how many policies there are.

The field defaults to null, which means no reorder is requested. It must not be treated like the -1 sentinels the int fields use. Whatever sends a conditional policy over the API will probably need to attach NEXT_ID the way the auth domain code does, and that still needs a look. A test should check that a new policy returns null for getNextId and that a value set with setNextId comes back unchanged.